The combo attack fragment keeps receiving edit-refresh events after its view is gone. Every time it is shown again, another listener piles up, so refreshUI runs repeatedly and may touch a destroyed view. Refresh handling should live and die with the fragment's view.

In initData, FgComboAttackPro2HD observes liveDataRefreshEditFragment from LiveDataUtilsAppConfig with requireActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment's view is destroyed and recreated, initData runs again and registers a fresh observer while the old ones stay. A ComboAttack refresh then fires refreshUI once per stale observer, and the older ones work against a view and binding that no longer exist.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed and only the current view's observer remains. Using `this` (the fragment) as owner is tempting, but it outlives the view on back-stack transitions, so the problem would persist. I'll also update the comment above the call to match. A test should recreate the fragment view several times, post EnumEditFgType.ComboAttack, and check that refreshUI runs exactly once per post. Other observers in this fragment probably deserve the same look.